The search results screen has two gaps. Scrolling to the end of the list never fetches the next page, and a new query typed into the results screen's own search box does not replace the results. Both need tests that run against a catalogue the test defines itself.

Right now `onLoadMore` in SearchFragment is empty. `searchInput` is also looked up through the activity rather than the fragment's view, so it probably ends up bound to the wrong field. I plan to increment `page` and run a SearchTask with the same query through LoadMoreListener. I will also take the input from `view`. To test paging I need more results than one page holds. The default search site catalogue probably doesn't have that many, so tests need a way to supply their own.

In AppRule I'll add `catalogue(JSONArray)`. It writes the array to a temp file marked deleteOnExit, stops the current `site`, and starts a new SearchSite on that file with port 0. Then it points `MainActivity.SEARCH_SITE` at the new `baseUrl()`. This is simpler than adding a fixture file for every case. The test should pin down that 13 videos show 10 items first, that scrolling to position 9 and going idle appends up to 13, and that item 12 is "Video 13".